On the About screen, the "check for update" button can stay greyed out after a check finishes. Once it is stuck, the user cannot check again, even when the server has since published a newer version, unless they leave and reopen the screen. The button should stay usable after every check, whatever the result.

Right now the click listener sets `checkButton.isEnabled = false` and then calls `viewModel.requestUpgradeConfig()`. Only two places enable it again. One is the `UpgradePhase.Stop` branch of the `stateLiveData` observer. The other is the new-version dialog's left click listener. Any outcome that takes neither path leaves the button disabled. That includes a "No new version found" result, which probably does not end in a Stop state, and a dialog closed through the confirm button or dismissed another way. Adding re-enable calls to every exit point would be fragile, since each new outcome would need one too.

So I will stop toggling the button in the fragment. The listener will just call `requestUpgradeConfig()`, and I will drop the re-enable calls in Stop and in the left click. I still need to check how the view model handles a second request while one is already running, because that protection now rests on it. The test should click once and expect the "No new version found" toast. It should then publish a newer version on the server, assert the button is still enabled, and click again. Finally it should check that the new-version dialog appears and the button is still enabled.